The hot label adapter does not build against the current Glide and glide-transformations libraries. It imports classes under unclear single-letter names and calls the image-loading chain through methods named `a` and `b`. Its type arguments to `BaseAdapter2` are also in the wrong order. The label row should still load the label image with the search-label placeholder, a centre crop and rounded corners of radius 5. The code should use the libraries' real public API, in line with the other adapters being moved over.

Today, when a `HotLabel` has a non-empty image URL, the bind code calls `g_2.b(context)`. After that it makes a series of `.a(...)` calls that pass the URL, the `explore_icong_search_label_preinstall` drawable, an array holding an `e` and a `d(context, 5, 0)`, and finally `mIvLabel`. Going by what each argument is, these are `Glide.with`, `load`, `placeholder`, a bitmap transform, and `into`. The `e` and `d` are probably `CenterCrop` and `RoundedCornersTransformation`. The other adapters I'm updating (SubscribeAdapter, TagListAdapter) use the same pattern, plus a disk cache strategy. They map the same steps to `with`, `load`, `placeholder`, `bitmapTransform` and `into`, with `CenterCrop` and `RoundedCornersTransformation`. I'll use the same mapping here so the label images look the same on every screen.

I'll keep the transformation order as centre crop first, then rounded corners. Rounding before cropping would cut the corners off. I'll keep the radius 5 and margin 0 as they are. The empty-URL guard stays, so no request starts for a null or empty URL, and the label text and button logic stay unchanged. This call chain, unlike the SubscribeAdapter and TagListAdapter chains, sets no disk cache strategy. I won't add one, because that would change caching behaviour without a reason.

The class declaration currently passes `<HotLabel, HotLabelAdapter.ViewHolder>` to `BaseAdapter2`. I believe `BaseAdapter2` takes the view holder type first and the item type second, so I'll swap the two. I should check `BaseAdapter2` and any other subclasses to confirm this order. To test, the code must compile against the real libraries. A label with a URL should show the placeholder and then a cropped, rounded image. A label with an empty URL should start no load.